The shared notification helpers are getting clearer member names, and the flag on NotificationCommonUtils that the mail list refresh thread reads is being renamed. The refresh thread has to follow the new name so it still builds, with no change in behaviour.

Right now MailListRefreshThread checks whether the saved list holds newly arrived mail. It logs that result together with NotificationCommonUtils.isAfterReceived. When there is new mail and that flag is false, it calls panel.onNewMessagesArrived on the worker thread, before the list message with what 15 is queued. The flag is becoming notificationsEnabled, in the same pass that renames MailCoreFacade calls such as loadMessages and getAllAccounts elsewhere. Once that happens, this class will not compile unless it reads the new name.

I'll only swap the field reference, in both the log line and the condition, and leave the negation and the call order alone. The log label text "isAfterReceived=" stays as it is, since it is only a string and changing it would also change existing log output. Other readers of the old field probably need the same update, and I still need to look for them. A test should check that onNewMessagesArrived fires exactly when new mail exists and the flag is false, and does not fire otherwise.